Climb and ascent values for workouts come out wrong whenever the stats JSON holds data. The climb column, the stored-stats path and the summary all read the ascent from the average-speed-while-climbing field, not the rise height. Users see a speed value shown as metres or feet climbed. The pause-handling pass also puts the unshifted recording time into a field named "elapsed", and lap matching depends on that field. This is confusing and easy to misuse. Ascent should reflect the real rise height, and the original recording time should live somewhere clearly meant for it.

In three places the code builds `altValue` from `data.getAvgSpeedAlt()` on the parsed `WorkoutRecord`. These are the Climb case (10) in the column switch, the stored-stats method, and the later summary around `alt`. It falls back to `stats.ascent` or GPS-derived ascent only when that value is null or invalid. Right beside it, `fallValue` comes from `getFallHeight()`. That makes the asymmetry plain: descent uses the height field and ascent uses a speed field. This is a copy mistake. The fix is `getRiseHeight()` in all three places. I keep the `validFloatOrNull` wrapper and the fallbacks so that records without JSON behave as before. Any records whose rise height is missing or invalid still fall through to `stats.ascent` or the GPS computation. The imperial conversion in the Climb case is untouched.

The second issue is naming. The pause pass writes `point.elapsed = point.timestamp` before it shifts `timestamp` by `accumulatedTimeShift`. The lap code then reads `gps.elapsed` as the unshifted time to match heart and step records through `elapsedStart`. "Elapsed" suggests a duration, but it actually holds an absolute timestamp. I rename the field on the point type to `recordedAt` and update the three uses here: the assignment in the pause pass, the read into `curElapsed`, and the zero-fallback write when the pause pass did not run. The semantics stay the same. `curElapsed` keeps its name for now because the comments and `elapsedStart` still use that vocabulary.

The field itself lives on the GPS point class, so the declaration and any other readers or writers need a look. That includes parceling, database mapping and serialization, since a rename there could break persisted data or parcel order. If the field name is part of stored JSON, I may need to keep the serialized key stable.

Tests should pin down three things. Climb and summary ascent equal the record's rise height when present, and not its average climbing speed. The fallback to `stats.ascent` still applies when the JSON is null. Lap matching after a pause still uses unshifted times, including the case where the pause pass left the value at 0.